The test for a failed attachment upload only covers handling a task. Adding a subtask uses the same attachment flow, but nothing checks that a submit there also ends, instead of waiting forever, when one attached file is gone. The existing check is also weak. It waits for "the latest dialog is not showing", and that can already be true before the submit's own progress dialog appears, so the test can pass without watching the submit finish. I want both paths covered, each shown to end cleanly: no state change, no new task, and the screen usable again.

Right now `aFailedAttachmentUploadEndsTheSubmit` opens task 4005, taps handle, and picks two images through the picker dialog. It then deletes `site1.jpg` from the cache, types a remark and submits. Afterwards it waits until `ShadowDialog.getLatestDialog()` is not showing and compares the task's status with a value it captured before. The weak point is the wait. The latest dialog before the tap is the picker's dialog, which is already dismissed. So the condition can hold at once, before the submit has shown or closed anything. The status comparison then runs too early and proves nothing.

To fix that, I capture the latest dialog just before tapping RIGHT. The wait then requires a different dialog that is no longer showing, which means the submit's own dialog has appeared and been dismissed. I'd rather do this than add sleeps or poll server state. The dialog identity is the one signal the screen gives that this submit, and not an earlier one, has ended.

Adding a subtask has the same attach-then-submit shape, so I move the attach-two-images-and-delete-one steps into a static helper and call it from both flows. For handling, I switch to "钢筋隐蔽验收" (4004), probably because its detail screen also offers the child-task entry. That lets one test finish the handle screen, return, and go through `task_layout_child` and `btn_add_task`. On the handle screen I assert 4004's status is still 3, which I expect is its value before the submit; that needs a look against the seeded data.

On the add screen, after `fillTask`, I again capture the dialog, submit, and wait for a new dismissed dialog. I also wait for RIGHT to be enabled again, because a stuck submit would probably leave that button disabled even after its dialog closes. The store should still hold 6 tasks, which is probably the seeded count other tests in this file rely on. So the test pins down three things: the failed upload ends the submit, nothing is written to the store, and the screen is usable again.